In the top customers report, a customer whose selected person is missing, or whose person has no name, gets a row with one column fewer than the others. The remaining values then sit under the wrong headers. Every row should have the same column layout, with a blank name where no name is known.

Right now, in TopCustomersReportGenerator, each row's column list gets a name column only when it.selectedPerson?.name is non-null. The old comment itself says such a row ends up with four columns instead of five. The row still gets the purchase value, formatted through NumberFormatter.handleBigDecimal, and the other values after it. So the purchase value slides into the name slot and everything after it shifts left by one. The row is also short by one cell, which whatever renders the table probably handles badly.

The simplest fix is to always add the name column, falling back to an empty string when the person or its name is null. I'm choosing this over dropping the row, because the totals such as totalPendingSum already include that customer and the row should stay consistent with them. I'll update the comment so it says every row has five columns. A test should build a customer with a null selectedPerson and a person with a null name, and check that each row has five columns with an empty first cell.